HideStatusTask is hard to read. Its field and constructor parameter are named LoadMoreListView, which is the same as the class name. Because of that clash, every static accessor call has to spell out the full package path, com.aliyun.cynolia.view.LoadMoreListView, to tell the class apart from the instance. The code is noisy, and it is easy to confuse which name means the class and which means the view. I want the task cleaned up so it reads naturally. Its behaviour must stay exactly as it is: inflate the footer when it is empty, wire up the hint click listener, and hide the progress, hint and text1 views.

Right now the task stores its list in a field called LoadMoreListView, the same name as the type. Inside run, the plain name LoadMoreListView refers to that field. So each call to the static helpers getFooter, getFooterLayoutRes and getLoadMoreListener has to be written with the fully qualified class name, or Java would resolve it against the instance. The same name also appears as the argument, LayoutInflater.from(LoadMoreListView.getContext()), where it means the field. Readers have to work out which is which on every line.

The simplest fix is to rename the field and the constructor parameter to listView. Once the field no longer shadows the type, the bare name LoadMoreListView resolves to the class, because it is already imported, so the long prefix can go everywhere. I considered keeping the field name and importing statics instead. That would still leave a field named like a class and would hide where the helpers come from, so I prefer the rename. The field stays package-private and final, and the constructor signature only changes its parameter name, so callers are unaffected.

The behaviour must not change. The footer is inflated only when getChildCount() is at most zero. The click listener is set on android.R.id.hint only when getLoadMoreListener returns non-null. Then progress, hint and text1 are all set to View.GONE. I need to check that nothing in the same package reads the field by its old name, since it is package-private. A quick test could run the task on a list with an empty footer and check that the three children end up GONE and the hint has a listener. It should also confirm that a second run does not inflate the layout again.